The attendance tests carry their own private helpers for tapping a view, reading the latest dialog's text and letting the main looper run until a condition holds. Other test classes need the same things and either copy them or spell out long chains such as casting a found view to TextView and reading its text, or digging through the latest dialog's decor view. I want these helpers in one shared place that every test class uses, with the attendance tests reading shorter and behaving exactly as they do now. This keeps timing workarounds, such as the xUtils click debounce, consistent across the suite.

Right now AttendanceTest defines these three helpers at the bottom of the class, beside its cell helper. The first is a static click that sleeps 350 ms and then calls performClick, because xUtils' @Event drops a second click within 300 ms of the last. The second is a private dialogText that returns "" when there is no latest dialog and otherwise the visible text of its decor view. The third is a static settle that wraps TestSupport.waitUntil around idling the main looper in 100 ms steps until a BooleanSupplier holds. The class also reads TextViews everywhere through the pattern of casting findViewById to TextView, then getText().toString().

The need is duplication. ModulesTest and other test classes tap xUtils-bound views, check dialogs and read text the same way, and they either repeat these helpers or inline the dialog lookup with visibleText(ShadowDialog.getLatestDialog().getWindow().getDecorView()). One definition of the debounce delay and the looper-settling rule in TestSupport is less likely to drift between classes.

So I move settle, dialogText and the delayed click into TestSupport as public statics, and add text(Activity, int) for the TextView read. I name the delayed click tap rather than click. Another test class statically imports a click from TestSupport, which probably means something different there, so a separate name keeps the xUtils-specific one, with its sleep, from being confused with it. In AttendanceTest I then import the shared helpers statically, replace every click with tap, and replace the cast-and-read chains with text(activity, id). I delete the local helpers along with the imports they alone needed: Looper, Duration and BooleanSupplier. I also drop assertFalse, which the class no longer uses. The cell helper stays local, because it reads a GridView adapter cell specific to this screen.

I have to keep the behaviour identical. The 350 ms sleep must still come before performClick, so that it clears the 300 ms window. dialogText must still return "" rather than throw when no dialog exists. In clockingInOutsideTheRuleOrLateOrEarly one settle call reads the latest dialog directly, and it would throw a NullPointerException inside the condition if the dialog had not appeared yet. Switching it to dialogText makes it simply keep waiting, which is what the condition means. text casts to TextView, so I use it only for ids that are TextViews. Those are the same ids the old casts named. tap(ask.findViewById(R.id.utils_alert_ok)) still receives a View, so the signature on View fits dialogs as well as activities.

The other test classes must be updated too. ModulesTest should import dialogText, tap, text and settled, and replace its inlined dialog lookups and TextView casts. Any other class that copied these helpers should lose its copy and import the shared one. I also need to check that no class keeps a local click or settle that would shadow the static import, and that the new TestSupport imports compile.

No new test is needed, since this is a refactor of test code. The existing attendance tests are the check. Home counts, the date picker, the month menu, clocking in and out, the late and early paths, field sign-in and the rule checks should all pass unchanged with the shared helpers. If a tap is ever swallowed, the debounce delay has drifted, so I keep the comment about the 300 ms window on tap.